A MultiTypeHandler built for a popup callback cannot actually be handed to a popup today, because the class does not implement the popup callback interface. It should be usable as a popup's callback so that wiring compiles and the popup's lifecycle hooks can run on it harmlessly.

MultiTypeHandler currently implements only Ib.b_2. Its switch over kind covers stream-consumer cases such as kind 25, the error consumer of the notification history load. The class comment also says some kinds, including a popup callback, only carry target. Code that passes one of these handlers to a popup therefore has no type that fits, since popup.PopupCallback is not among its interfaces. I add PopupCallback to the implements list. That is simpler than writing a separate callback class and matches the comment's claim that the popup kind only carries target.

The popup hooks are onAttach, onDetach and onDismiss. As a callback the handler needs nothing from any of them, so each is an empty override, whatever the kind. This differs from accept, whose kinds not handled in its switch may throw; a popup calling these hooks must never break. I still need to check that PopupCallback declares no other abstract methods. A test should confirm that a handler passed to a popup survives attach, detach and dismiss without throwing, and that accept's existing behaviour for its kinds stays the same.